The chat room bottom bar builds its emoji panel on its own the first time the user opens emoji input, wiring in the component provider, the input field and a property callback itself. Elsewhere, the emoji panel is meant to be created together with the bar by TimelineComponent. So the bar carries duplicate setup logic and can end up with a panel that is configured differently from the one the rest of the timeline expects. The bar should only show and hide the panel it is given, keeping panel setup in one place and the open and close behaviour consistent.

Right now handlePanelStateChanged does two jobs. For EMOJI, if emojiPanel is null it constructs an EmojiPanel, assigns componentProvider, mEtInput, mPropertyCallback and mVisible, and then makes it visible through ViewUtils. For HIDDEN and INPUT it sets mVisible to false, twice in a row in fact, and then sets the view to GONE. The propertyCallback field exists only so this lazily built panel can call refreshSendButton. The bar is acting as the panel's owner even though the panel is supposed to arrive already built from TimelineComponent.

I want the bar to stop building the panel and to use the panel's own visibility methods. EMOJI becomes emojiPanel?.show("1"), and HIDDEN and INPUT become emojiPanel?.hide(). That keeps the mVisible flag and the view's visibility together inside the panel instead of having the bar set both by hand, which is where the duplicated assignment crept in. With no construction left in the bar, propertyCallback has no use and goes away. I still need to check that the panel TimelineComponent creates gets the send-button refresh hooked up some other way, or refreshSendButton will stop firing when the panel reports changes. The meaning of the "1" argument to show is unclear to me, so I should confirm what show expects before relying on it.

One edge case is emojiPanel being null when EMOJI arrives. Before, the bar would create the panel on the spot. Now the safe call does nothing, and the rest of the EMOJI branch still hides the placeholder and moves focus to the input, so the user sees no panel. That is acceptable only if TimelineComponent always assigns the panel before the bar can be switched to EMOJI. I should verify that ordering, along with how mEtInput and componentProvider get set there. The forced unwrap on isFocused still depends on inputEditText already being set, as the existing comment says. The rest of the INPUT branch stays as it is, including showing bottomBaseLine and calling setEmojiInputShowed(false).

A test should pin down the state transitions. Moving to EMOJI with a supplied panel should show it and hide the placeholder. Moving back to INPUT or HIDDEN should hide it. With a null panel, EMOJI must not crash and must not create a panel.